Job tests that reach an exam screen can open it but cannot answer anything on it, so no scenario can go as far as picking options and handing the exam in. One case even checks an exam that has no questions. We need tests to be able to choose the options on whichever question the exam pager currently shows, so that pass-the-exam jobs can be checked end to end.

Today the exam activity holds a ViewPager2 (exam_vp), and each question is a fragment whose option list is a RecyclerView (title_recy_check). Under Robolectric the pager is never measured or laid out, so its pages may never attach and there is nothing to click. I want one static helper in the TaskExamJobsTest class that takes any FragmentActivity, so other job tests, such as the pre-job training lesson exam, can call it too. It waits until the pager's adapter has items. It then measures and lays out the pager at a fixed 1080×1600 and idles the main looper so the current page's fragment builds its view. After that it clicks the given option rows in order, which covers both single-choice and multi-choice questions.

To find the page that is on screen, I search the support fragment manager for the fragment whose "page" argument matches pager.getCurrentItem(). Using the RecyclerView's child views would depend on what ViewPager2 keeps offscreen. This relies on the question fragments storing "page" in their arguments, and I still need to confirm that they do. If no fragment matches, page stays null and the helper fails with a null pointer, which is acceptable in a test. A test using it should answer the current question, hand the exam in through the throttled button, and then assert the pass result on the server side.